NativeViewImpression still takes its first constructor argument as a ServiceInitializerConfig. That no longer matches how ServiceInitializer subclasses are built now that a ServiceBundle carries the shared services. Callers should be able to construct a NativeViewImpression from a ServiceBundle, consistent with the rest of the ServiceInitializer hierarchy.

NativeViewImpression's constructor currently accepts a ServiceInitializerConfig as its first parameter, named clickMeasurement, and passes it straight to super. The other fields, trackClicks, impressionTracker, primaryEnabled, secondaryEnabled and the rest, are assigned from the remaining arguments and do not depend on that type. So the only thing tying this class to the config type is the super call. Since the base class is moving to take a ServiceBundle, this constructor has to follow or it will not compile. The smallest fix is to change the parameter type and keep passing it through. I keep the existing parameter name, even though it is unclear, so the surrounding code is untouched.

An alternative is to keep accepting the config and build a bundle from it here. That would duplicate wiring the base class should own, so I won't do it. Every place that constructs NativeViewImpression probably needs a look so it passes the bundle instead. Other ServiceInitializer subclasses likely need the same change. A test should construct the class with a ServiceBundle and check that the flags and views are stored as given.